Turning a bitmap into a URI crashes when the media store refuses to save the picture, for example when no media store is available. Callers should get a clear "no URI" result they can handle instead of a crash, so sharing or saving can fail gracefully.

Today getImageUriFromBitmap compresses the bitmap into a byte stream, then calls MediaStore.Images.Media.insertImage and feeds the result straight into Uri.parse via path.toString(). Kotlin treats that platform return as non-null, but insertImage returns null when the store does not keep the image. At that point toString() on null throws a NullPointerException, so the function crashes rather than signalling failure. I want the return type to become Uri? and to parse only when a path actually comes back. That makes the failure visible in the type, so callers have to deal with it. Throwing instead would push a try/catch onto every caller for an expected outcome.

Every caller of getImageUriFromBitmap still needs a look so that it handles null. The doc comment should say that null means the store did not keep the image. A Robolectric test should pin down the case with no media store behind it: passing a small bitmap must give null.